The shared utility class offers only a null-aware case-insensitive string comparison. The new log writers, caching storage and XML handling in the package need common file and text chores: escaping text for XML, reading system properties, UTF-8 encoding, readable error messages, backing up a log file under a time-stamped name, listing files by wildcard, deleting and checking files, a simple lock by marker file, modification times and a bounded wait. Without one place for these, each class writes its own copy and the copies drift apart. Each helper should have clear behaviour for null and absent inputs.

At present SettingsUtil holds one static method, equalsIgnoreCase, which treats two nulls as equal. The classes arriving alongside it, such as LogWriter with its filePath and lock, the CachingProvider interface with acquire and release, and XmlParser, will need small file, text and timing operations. The simplest path is to collect these as static helpers here, next to the existing one, instead of spreading java.io calls through each caller. I keep them thin so that each caller's intent is plain at the call site.

For escape I walk the string once, character by character, and append the entity for each of &, <, >, " and '. Chained replace calls are the obvious alternative, but there the order matters: & has to be replaced first or it double-escapes the other entities. The single pass has no ordering issue. Null returns null, which matches the null tolerance of equalsIgnoreCase. getErrorMessage falls back to the exception's class name when getMessage is null, so a log line never just reads "null".

renameToBackup inserts a stamp of the form _yyyyMMdd-HHmmss-SSS before the last dot, or at the end when the name has no dot. For a name that starts with its only dot, the stamp therefore comes first. If the stamped name is taken, I add -1, -2 and so on until a free name turns up, then call Files.move. Between the existence check and the move, another process could still create that name. Files.move then throws an IOException rather than overwriting, which I let propagate to the caller.

The file helpers take their meaning from java.io.File. deleteFile reports true when the file is gone afterwards, so an already absent file counts as success. lastModified gives 0 for an absent file. getDirectory makes the path absolute first, so a bare file name still yields a folder. findFiles passes a WildcardFilter to listFiles. That filter still needs a look, to confirm it delegates to WildcardMatcher (case-sensitive, whole-name) and keeps only regular files as the doc comment promises. listFiles also returns null when the folder is missing, and callers must handle that.

tryLock creates path + ".lock" with createNewFile. When the file already exists it returns "" and never returns null. On success it returns the given owner, or a new UUID when owner is null. sleep waits on the monitor for up to ms milliseconds. With swallowInterrupt set, an interrupt just ends the wait; otherwise the InterruptedException is rethrown.

Callers in the logging and caching code still need to be moved onto these helpers, and I should check how they read the empty-string result of tryLock. Tests should pin down the following. escape must turn each of the five characters into its entity, leave other text alone, and return null for null. Backup names must be correct with and without an extension and must not collide when two renames happen in the same millisecond. deleteFile must return true for a missing file. lastModified must return 0 for a missing file. A second tryLock on the same path must return "". getErrorMessage must give the class name when there is no message. sleep must return early on interrupt in both modes, and rethrow only when swallowInterrupt is false.